When the alarm clock goes off while the app is already open, the device is kept awake and on Wi-Fi, but the selected station's live stream does not start on its own. It should start playing, because an alarm that stays silent does not wake anyone.

Today, when the alarm fires with an app screen open, the receiver for ACTION_ALARM sets Alarm.shouldPlayAlarm and calls acquireLocks(), and then does nothing more. Nothing tells the player to begin. The flag is probably read only through AlarmService.checkAndResetAlarm() when a screen starts up, so an alarm that arrives while the player is already showing is never acted on. I will have the receiver call PlayerControlHelper.autoplayIfNeeded() right after taking the locks. That puts the trigger on the same path the broadcast already uses. The alternative is to poll the flag from the player screen, and that would spread the logic around.

I still need to check that autoplayIfNeeded consumes the flag through checkAndResetAlarm. That now reads Alarm.shouldPlayAlarm and resets it, so the stream should start once and not again on the next resume. I also need to check that it behaves sensibly when no player is attached. The test should set an alarm on its screen with the app open, fire it, and assert that the selected station's live stream plays and the flag is cleared. It should also cover cancelling the alarm.